The full-screen image viewer only accepts its "listImage" extra as a list of path strings. The new Photos screens (large photos, duplicate photos) hold their items as Photo objects rather than bare paths. They need to open the same viewer on those items, page through them, share, inspect or delete them, and get the survivors back afterwards. Today that fails, because the viewer assumes every item is a string. The viewer should take either form. It should return the remaining items in whatever form they arrived, so callers can update their own lists after deletions.

Right now PreviewActivity reads "listImage" from the intent extras and casts it to ArrayList<String>. It then walks the strings, builds a File from each, and asks RootHelper.generateBaseFile for a HybridFileParcelable. Any path that yields null is skipped. The rest become FileWithDetail entries for the PreviewPagerAdapter. Deleting an entry removes it from both fileWithDetails and listPath. On back or home, listPath goes back with RESULT_OK.

The large and duplicate photo screens keep Photo objects, each with a path and a size. Handing a list of Photos to the viewer breaks at the point where each item is used as a String. I could make every caller map its Photos to paths before opening the viewer, and map the result back afterwards. That pushes the same conversion into each screen. It also loses the Photo identity on the way back, so the caller would have to rematch its items by path. I'd rather have the viewer accept both.

So I plan to retype listPath as ArrayList<Object>. When building the pages, I take the path from a Photo via getPath() and otherwise cast the item to String. The deletion and return code keep working on listPath unchanged. That means the caller gets back exactly the kind of objects it sent, minus the removed ones. I'm updating the class comment and the comment on initValue to say that either form is accepted and handed back. Photo has to be Serializable for getSerializable to carry it, and that still needs a check.

One edge case is that a Photo with a null path would reach new File(null) and throw, so I should make sure callers never send one. I also need to confirm that deletion removes from listPath by index or by object in a way that stays correct for Photo items. Tests should cover several cases: opening the viewer with Photos shows one page per existing file, and a missing file is skipped. Deleting one and going back returns the remaining Photos. The existing string-path callers behave as before.